The activity screens and fragments leave lint and IDE warnings about unused local variables. These come from API client instances assigned to locals that are never read, and from JSON objects that are fetched and then ignored. The clutter hides real warnings, so the code should build clean of these without any change in behaviour.

In CourseDetailActivity, the GetAllSubjects call stores its APIClient in a local, communicationWorker, that nothing reads. The client does its work once built and calls back through onGotResponse with this activity as the delegate, so the reference is dead weight. Inside the loop that parses "data", the code also pulls array.getJSONObject(i) into a local, object, that is never used. Gson then reads the same element again. The sibling screens (CourseActivity, FragmentHome, FragmentVideoList, AddressViewActivity) share the same pattern: client locals nobody reads, optJSONObject(0) lookups nobody reads, and in places duplicate or unused assignments.

I'll keep the constructor call as a bare expression statement rather than delete it, because building the object is what starts the request. I'll drop the unused JSONObject fetch. Removing it changes nothing: getJSONObject(i) on an index inside the array's length has no side effect that matters here, and the Gson line still reads each element. A test should check that the subjects list still fills from a sample response and that the request still goes out.